The splash ad proxy still extends the old bridge base class and uses its argument type. The other ad entry points (banner, interstitial, native, the factory map) now share a single dispatch base. The splash proxy should follow the same contract, so the host drives every ad kind the same way and the factory can return it like the others.

SplashBridgeMapProxy extends BridgeMapBase and overrides dispatch(int, BridgeMapBase.BridgeArgs). Its switch acts on a few tokens and returns null for every token. For case 1 it pulls an Activity from args.get(0). The new entry maps in sdkbridge (BannerEntryMap, InterstitialEntryMap, NativeEntryMap, NativeAdClickProxy, AYFactoryBridgeMap) all extend DispatchMap and take a DispatchMap.ArgsHolder. AYFactoryBridgeMap's createSplash returns this proxy as a Map next to the others. Keeping the splash proxy on the old base would split the contract. I only need to swap the import, the superclass and the parameter type. The dispatch body stays as it is, which should be fine as long as ArgsHolder.get(int) behaves like BridgeArgs.get.

I still need to check whether anything else refers to BridgeMapBase, and whether it can be removed. A test should confirm the same token behaviour through DispatchMap: case 1 pulls its Activity from index 0, unknown tokens are logged and ignored, and dispatch returns null.